The SMS-code login test confirms that the user ID is stored, that the login analytics event fires and that the screen closes. It never checks that the app then opens the main screen. A regression there could leave users stranded after a login that otherwise looks successful.

The code-login test in LoginByCodeActivityTest waits for the activity to finish. It then asserts that UserInfoManager holds user 10002 and that FirebaseMobclickAgent's last login entry is "10002". Nothing checks where the app goes next, so if the post-login navigation broke, this test would still pass. The phone/password login test being written alongside it already checks the next started activity, and code login ought to be held to the same bar.

I'll ask the Robolectric shadow of the activity for its nextStartedActivity. I'll then compare that intent's component class name with MainActivity, which needs the MainActivity import. Comparing class names is more robust than matching whole intents, because flags or extras may vary. The component should be non-null for an explicit intent, so a double-bang is fine there. If it turns out null, the test fails, which is what we want. The check goes after the finishing wait, so the start has already happened by then.